The game type grid and its click actions take a NavController and navigate to the bet screen themselves. That ties these pieces to navigation, so they are hard to preview and test. Card taps should instead report the chosen market and game to the caller, and the caller decides where to go.

Right now GameTypeGrid takes a NavController. When a card is tapped and is not disabled, it calls navController.navigate("bet/$marketId/${gameType.id}"). The same route string is built by hand in GameTypeBetAction, GameTypeBetAction2, GameTypeNavigateAction and the oddly named lambda classes for the selection screen. Every one of them depends on NavController only to open the bet screen. I'd rather give each of them a callback, onGameTypeSelected: (String, String) -> Unit. An alternative is to pass a prebuilt route string or a single () -> Unit, but the grid builds one click handler per card, so the callback has to carry the market and game. With the callback, the route format lives in one place above the grid.

The disabled guard stays in each spot. A disabled card still does nothing, even if its click fires. I'll drop the NavController imports and update the comments to say the caller opens the route. Whoever builds these pieces has to pass a lambda that still navigates to "bet/{marketId}/{gameId}", and I still need to look at those call sites. A test should check two things. Tapping an enabled card invokes the callback once with the marketId and gameType.id, in that order. Tapping a disabled card does not invoke it at all.